The constant named IMAGE actually holds the category "id" column name, and the loop that builds category entries stores that id in a variable called img next to a misspelled tittle. Readers misread what the "id#title" strings hold. The names should say what the values really are.

Right now the class declares IMAGE = "id" and reads that column into img while reading the category cursor. It reads NAME ("title") into tittle and adds img + "#" + tittle to nameList. Nothing about the value is an image. It is the category id, and the comment already says each entry is "id#title". The misleading name is the only problem. The behaviour is fine. So I rename the constant to CATEGORY_ID and the locals to categoryId and title. The column string stays "id", and the "#" join and the order of the parts stay the same, so the adapter gets exactly the same strings.

The same pattern is copied into several activities, including DialogMaster, contactDetail and wishListTab, so I rename it consistently there too. I also fix nearby typos like descist and onFinsihed. The onFinsihed rename also has to land in the TwitterCallback declaration or the overrides break. I still need to grep for any remaining IMAGE references to the "id" constant, in this class and the others. A check should confirm that nameList still holds "id#title" strings in the same order.